The delivery query tests exercise the list screen and opening a customer report detail. Nothing checks the delivery summary menu entry, rp_wq_deliverytotal. That entry opens a report screen and a condition picker. It then posts the chosen conditions for the summary data and lets the user tap a task to view its delivery plan.

A regression anywhere along that path would go unnoticed. We want a test that walks the flow from the menu action to the opened task. It should confirm:
- the posted request carries the right report type and the chosen date,
- the task opens read-only.

Today the test class starts a stub server with canned responses per scenario, logs in through StandIn, and drives screens with helpers from Screens. The existing test covers the query list: it clicks a row's ll_parent and checks that CustomerReportDetailActivity is the next started activity. The delivery summary entry (F11, rp_wq_deliverytotal) goes through a different chain, and nothing covers it. ActionHelper.action routes it to ReportAct with type 431, and ReportAct immediately starts ConditionReportAct for result. F12 (430) probably takes the same path, so one test covering 431 should protect both.

I'll add a scenario on the stub server under "distribution/f11" and drive the flow from a bare Activity acting as the menu. ConditionModel.initCondition has to be called first, as MainActivity does on the way in. Without it, the condition screen likely has no state to build its form from. The condition screen should arrive with filesType "送货", and it loads its fields from /ywqapp/reportConditionList. I wait for that request and let things settle before clicking tv_search. After idling the main looper, the condition activity should be finishing.

Robolectric doesn't deliver activity results on its own. I hand the result back explicitly: I take the intent ReportAct started for result, then call receiveResult with the condition activity's result code and intent. That mirrors what the framework does without faking ReportAct's internals. ReportAct should then request /ywqapp/reportData. I URL-decode the recorded body and assert on two things: it contains _trantype=431, and it contains the date 2026-12-15, which should be the one the stub's conditions supply. Checking decoded text keeps the assertion readable, and the body itself goes in the failure message.

For opening a task, driving a tap through the rendered table would depend on layout details I'd rather not pin. So I call report.onClick(null, "A123", "A123", 0) directly, which is the callback the table invokes. The next started activity should be DeliveryAct with taskId 42, which must match the stub's data for A123. It should also have canEdit false. I read canEdit with a default of true so that a missing extra fails the test rather than passing silently.

Supporting this needs imports for Intent, ShadowLooper, assertFalse, and the report, condition and delivery classes. It also needs the f11 fixture files on the stub side, which I'll have to write so that condition defaults and the reportData rows line up with these assertions. Nothing in production code changes.